ApiServiceFactory builds its channel through an app-local helper, CoroutineUtils.createChannel, called with opaque positional arguments (-2, null, null, 6). Callers can't tell what capacity or overflow behaviour they get. The provider should build its channel directly from kotlinx.coroutines with the buffering and overflow policy spelled out, behaving as it does today.

Right now ApiServiceFactory.get() checks that module is non-null and then returns CoroutineUtils.createChannel(-2, null, null, 6). The -2 probably means the buffered-capacity constant. The trailing 6 looks like a defaults mask that leaves the two nulls to their default values. Nobody reading this can be sure of that without opening the helper. I want to call kotlinx.coroutines' Channel factory directly, naming Channel.BUFFERED as the capacity and BufferOverflow.SUSPEND as the overflow policy, with no undelivered-element handler. Keeping the local helper and only adding a comment would still leave the meaning hidden behind magic numbers.

The requireNonNull check stays in place. The comment about getting a fresh channel on every get() still holds: this provider keeps no instance, so whether one channel is shared depends on scoping, and this change does not alter that. BackupApiServiceFactory makes the identical call and should change the same way. ChannelFactory uses a similar opaque helper for a shared flow and should probably move to MutableSharedFlow too. After that I need to check whether CoroutineUtils has any remaining callers. A test should confirm that get() returns a new, buffered, suspending channel each time and still throws when module is null.